When the paywall cannot load its plans, it shows a full-screen error message with a retry button. Pressing retry while the server is still unreachable stacks a second error message on top of the first, because the old one stays open. Once the server is back, a successful retry also leaves the stale message covering the loaded plans. The user should see exactly one error message while loading keeps failing, and none once the plans load. There should also be a test that covers a retried paywall both while loading fails and after it recovers.

In PaywallActivity, the error dialog tagged "SubscriptionError" runs its message button like this: if a tryAgainAction exists, only that action runs, and the dialog is dismissed only when there is no action. So on retry the old dialog stays in the supportFragmentManager. If the retry fails again, a new dialog is shown under the same tag, and the two pile up. If the retry succeeds, nothing closes the old dialog, so it hides the plans that just loaded. The cause is that dismissal and retry are treated as alternatives when they should both happen.

The fix is to always call dismiss() and then invoke tryAgainAction if there is one. A failed retry then replaces the message instead of adding one, and a successful retry leaves no message. I considered checking for an existing fragment before showing a new one. That would still leave the stale dialog after a success, so dismissing on click is simpler and handles both cases. I'll update the comment so it describes the new behaviour.

In PaywallScreensTest, server needs to become a var so the test can stop it and later restart it on the same port. I read that port from baseUrl using java.net.URL. The test launches the paywall with the server down, clicks bt_fullscreen_message_action inside the tagged DialogFragment, and idles. It then asserts that exactly one fragment tagged "SubscriptionError" exists. Next it restarts the server, retries again, and asserts that no fragment with that tag remains and that the plans recycler holds the single plan. This probably relies on the stub server accepting a specific port in StubServer.start, which still needs a look.